Tests that share one Robolectric sandbox leak state into each other. The screens' static state, such as the forms navigation, the selected form and the main-screen sheet, persists after a test ends. Activities and their compositions also stay alive. Each test should start from a fresh-process state so that tests like the new forms tests do not depend on order.

Today AppTest starts the backend before each test. In @After it only signs out of the repo and stops the server. Top-level state lives in static fields, and the sandbox is shared, so those fields keep whatever the last test left: FormsScreenKt.formNavigationState, PersistentFormIndex.index, and the main screen's sheetVisible, sheetContent and selectedForm. Any activities AppScreen built with Robolectric also keep running, and their compositions can still react to that state. A test that opens a form detail can therefore leave the next test on the detail view instead of the list.

I reset each field in a @Before to the value a new process has: the list navigation state, an index of -1, a hidden sheet showing the profile, and no selected form. I do the reset before each test rather than after, so it holds even when an earlier test failed partway. In @After I call AppScreen.closeAll() before signing out. That way no live composition sees the sign-out or the server stopping. closeAll relies on AppScreen keeping track of the controllers it opened. This reset list needs updating whenever a screen gains new static state. The forms tests should pass in any order.